In moveItem of the multiple-images list activity, the dragged image is held in a local named modelOne. That name says nothing about what the object is, so the index-swap code is harder to follow. The local should be renamed to say it is the dragged image, with no change in behaviour.

Today moveItem reads advUserOwnImages.get(oldPosition) into a local called modelOne. It then stores that item's getAdv_imageIndex() through sharedPref.setImageOwnIndex before the list is changed. The comment above already explains this: the dragged item's server index is recorded first, and the target's index is read from newPosition while that item is still in its old slot. A generic name like modelOne hides which of the two items is meant. That gets confusing once a second model for the target is probably brought in further down.

I'll rename the local to draggedModel and update its one use in the setImageOwnIndex call. Nothing else changes: same read order, same argument, same string concatenation. Other uses of modelOne later in the method still need a look, though the rename looks contained to these lines. No new test is needed; existing drag-reorder behaviour should just stay the same.